The screen class for changing a password is hard to read and review. Colour literals take three lines each: a scratch array, an odd parenthesised assignment, then the make call. The form-environment lookup sets a flag, increments it and masks it just to test for null. The permission-error handlers write a plain "and" as a ternary that returns its own condition. The run method copies its context into an extra local. I want this code in plain, idiomatic Java with exactly the same behaviour, matching the same tidy-up in the sibling screen classes.

Here is what the code does now. Each colour constant, such as Lit160, Lit136, Lit132, Lit128, Lit117, Lit111, Lit54, Lit18, Lit16 and Lit6, is built by declaring an int[] local, allocating two slots, writing the colour into slot 0 inside a parenthesised assignment expression, and passing the array to IntNum.make. Slot 1 is never written, so it holds Java's default 0. The comment above the first one says the two-word form keeps the colour as an unsigned 32-bit value. So whatever I write must still hand IntNum.make a two-element array with the colour first and 0 second. Passing the negative int straight to IntNum.make(int) would be the obvious shortcut, but it would give a negative number and could change every colour. An inline array literal of the colour and 0 carries the same words in one line, and the comment stays where it is.

The odd shape of lookupInFormEnvironment hides a simple meaning. The flag i is 1 when form$Mnenvironment is null and 0 otherwise. After the increment it is 2 or 1, and (i & 1) != 0 is therefore true exactly when the environment is non-null. The ternary x ? isBound(name) : x then becomes x && isBound(name). The whole method means "non-null and bound, then get, else the default", and I can state that in one conditional with a short-circuit &&. Short-circuiting matters here: isBound must never be called on a null environment. The && keeps that guarantee just as the ternary did.

The permission handlers in both event-dispatch paths use isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, that yields false and never calls IsEqual.apply. That is exactly isThisForm && IsEqual.apply(...), including when the comparison is evaluated. So processException still runs only for this form's own PermissionNeeded event, and everything else still goes to PermissionDenied. I keep the isThisForm local because it names the check clearly.

In run, $ctx only aliases context and is used once, to read consumer. Reading context.consumer directly into $result changes nothing, and I leave $result and the rest of the method alone.

The same patterns appear in the sibling screen classes. The commission screen has the colour literals, the run alias and the lookup helper. The google screen has the run alias, the lookup helper and the permission check. The ledger screen has the permission check. Those classes are getting the same rewrite at the same time, so the screens stay consistent and nobody has to read two idioms for one thing. I should still sweep the project for other screens with the flag-and-mask lookup or the scratch-array colour pattern that this pass misses.

Since this is meant to change no behaviour, tests should pin the old behaviour down. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. The colour constants should equal the unsigned value of each original int, for example -1 giving 0xFFFFFFFF and not -1. Raising a PermissionException from the form itself with "PermissionNeeded" should reach processException. The same exception from another component, or with another event name, should reach PermissionDenied.